In the asset filter list, each tag's view holder keeps two indexes: the tag's place within its row and the row's place in the filter list. The first is stored under the name `position`, even though the adapter already uses `position` for the row. At the call site a comment has to explain which argument goes where. This confusion makes the click handling, where tag 0 clears a row's filter key, easy to misread. Please make the two indexes unambiguous in the code without changing how tagging or filtering behaves.

Right now the adapter builds one TagViewHolder per tag in a row. It passes the loop counter `i` and the adapter's row `position`. The holder stores the first as a field called `position` and the second, taken from a constructor parameter named `index`, as `filterIndex`. Inside the holder, `position` picks the tag out of `tabBeans` in both bindTag and onClick. It also decides whether the tap clears `filterKeys[filterIndex]` from `filterParams` (tag 0) or stores the tag id as text. The code behaves correctly. The problem is that the same word means "row" in the outer adapter and "tag" in the inner holder, and that mix-up is why the call site needs the comment about which argument lands where.

I'll rename the holder's field and the first constructor parameter to `tagIndex`, and the second parameter to `filterIndex` to match the field it sets. Every read of the old field moves to `tagIndex`: the two `tabBeans.get` calls and the `== 0` check that drops the row's key. I could instead change the outer adapter's naming, but `position` is the normal RecyclerView word for the row and is used more widely. Only the holder's private field is misleading, so renaming there keeps the change small.

Argument order stays the same, so the construction in the loop still passes `i` then `position`, and no caller breaks. The comment there can become a short note that the arguments are the tag index, then the row index. The field is private, so nothing outside the holder should depend on its name, though I'll check the rest of the file for other uses before finishing.

Since nothing should change in behaviour, a test should pin that down. Tapping tag 0 in a row removes that row's key. Tapping another tag stores its id as a string under the row's key, for example id 3 stored as "3". Tapping the already selected tag does nothing and fires no callback. Row indexes at or beyond `filterKeys.length` leave `filterParams` untouched.